The developer options "app and device information" dialog often shows no usable push token. Once the token has been registered with the server, the dialog no longer shows it. The dialog should always show the device's current push token, because developers rely on it to debug push delivery.

Right now the dialog builds its "Push token:" line from the "token" key in "sharedPreferencesGeneral". That key holds the token that is still waiting to be sent, and it is removed once registration succeeds. So after a normal registration the dialog shows null, which is exactly the moment a developer most wants the token. I could stop removing "token" after sending, but its presence probably signals that a send is still pending. Keeping it would likely cause repeated registrations or break the retry logic.

Instead I'll give the dialog its own key, "tokenAppAndDeviceInformation", which keeps the latest token and is never cleared by registration. Whatever receives new tokens, probably MessagingService.onNewToken, still needs a look so that it writes this key too. If no token has arrived yet, the line will still read null, which is acceptable.

A test should deliver a token through onNewToken and wait until "token" becomes null. It should then open the dialog and assert that it shows "Push token:" followed by that token.